The app's screen class that holds the cart count and selected tab does not line up with the types the rest of the navigation and checkout code uses. Its state fields and constructor still take androidx.compose.runtime.MutableState. Its empty-slot check and its Action import point at packages other than the ones neighbouring screens now use. The class should build and work with the same state type, the same composer empty-slot sentinel and the same Action interface as its callers. Nothing it does on screen should change: sync-job reuse and tab handling must behave as before.

Right now AppComposableScreen stores cartCount and selectedTab as MutableState and receives them that way in its constructor. When it remembers the sync job, it compares composer.rememberedValue() against Q_2.empty and rebuilds only when changed4 is true or the slot is still empty. For the tab lambda it uses composer.changed(selectedTab), which compares by equality, together with changedInstance(navController). Other screens such as LoginEntryScreen and SubmitSummaryAction already type their state holders as P.X_2 and compare against ComposerDefaults. That means whoever constructs this screen probably hands it X_2 objects, and the MutableState signature no longer matches.

I'm going to retype the fields and constructor parameters to X_2. I'll also switch the sentinel to ComposerDefaults.empty and take Action from functions, the same as the sibling files. I'd rather retype than wrap or adapt the state objects. The callers already pass the very objects this class stores, and the remember and changed checks need those same instances, so that identity and equality keep working. The sentinel matters most here. If the empty check compares against an object other than the one the composer actually leaves in a fresh slot, the slot is never recognised as empty, and the sync job is rebuilt only when changed4 is true. The duplicate import of the sentinel type is harmless, but I may as well leave it consistent.

All construction sites of AppComposableScreen still need a look so they pass X_2, and so does any other screen still on MutableState. A test should pin down three things. First, the sync job is created on first composition. Second, it is reused when recomposition leaves context, settings and navController unchanged. Third, the tab callback is rebuilt when selectedTab changes.